The login screen can be used before the institute list has loaded from the database. Tapping login or continue at that point hits an empty institute spinner and crashes. The user should get a "Please select an institute!" message and stay on the screen. Separately, the splash screen leaves its database listener registered after it closes, and that listener should go away with the screen.

In CurrentAffairsLogin, both click paths read spinner.getSelectedItem().toString() without a check. Until the Institutes data arrives, the spinner has no items, so getSelectedItem() returns null and the activity crashes. The progress dialog has already been set up by then, so each path has to dismiss mProgress before it shows the toast and returns early. I'll add a null check for the selected item in both handlers rather than disabling the buttons until the data loads. The check keeps the fix local and also covers a load that never finishes.

CurrentAffairsSplash registers a ValueEventListener on Institutes through addValueEventListener and never removes it. Every later change under Institutes runs the handler again, even after the splash has finished. I'll register it through a DatabaseListeners holder and call removeAll() in onDestroy. The comment also needs updating so it says the listener lasts until destroy. Both behaviours need tests. One builds the login activity without waiting for data, types credentials, clicks currentButton and instContinue, and then asserts the toast text and that the activity is not finishing. The other records the listener count, runs the splash, confirms it finishes after its timer, destroys it, and asserts the count is back where it started.